On the doctor profile screen, when the "direct_from_login" extra is present but is not "1" (for example "0"), neither the back button nor the toolbar's home arrow does anything. The screen just stays open, which leaves the user stuck. Any value other than "1" should close the screen the normal way, the same as when the extra is missing.

Today onBackPressed and onOptionsItemSelected both check hasExtra("direct_from_login") first. Inside that branch, they act only when the string equalsIgnoreCase "1": they finish and start MainActivity. There is no else for other values. So with "0", back never calls super.onBackPressed, and the home arrow never calls finish, yet onOptionsItemSelected still reports the event as handled. The outer else only covers the case where the extra is missing, which is probably why the gap went unnoticed.

The smallest fix that matches the stated rule is an inner else in each method. It calls super.onBackPressed for back and finish for home, mirroring the no-extra path. I could fold the checks into one condition, but keeping the existing structure and only filling in the missing branch keeps the change narrow. I also update both comments to say "any other value". A null from getStringExtra, if the extra isn't a String, is still unguarded; that stays as the comment already notes. A test should open the profile with "0". It should show that back leaves the activity finishing, and that home returns true, finishes, and starts no activity.